The appointments presenter depends on types and methods with unreadable short names: b_2 for the event bus, q for the scheduler, h_2 as the subscribe annotation, and d/f for register/unregister. Nobody can tell from the code what it uses or how, and it falls out of step with the other presenters being moved to the real library names. The presenter should use the plain Otto event bus and RxJava scheduler and helper APIs, so it reads clearly and stays consistent across the codebase. Behaviour must not change.

Today this client-side AppointmentsPresenterImpl holds its bus as b_2 and its scheduler as q. It calls eventBus.d(this) in attachView and eventBus.f(this) in detachView, and it marks onAppointmnentCountChanged with @h_2. Its subscription passes a_2.c and a_2.d_5 as the completion and on-subscribe arguments. In the sibling presenters these same spots map onto Otto's Bus, register, unregister and Subscribe, and RxJava's Scheduler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). So the meanings are clear, even though the names in this file are not.

I am switching the imports, field types, constructor parameters and the calls to the readable library API. I could add local aliases or a wrapper, but that would leave two spellings of the same dependency. The other presenters use the library types directly, so this one should too. Whoever constructs the presenter, probably a DI module, has to pass a com.squareup.otto.Bus and an io.reactivex.Scheduler. That wiring needs a look so it compiles against the new constructor signature. I keep the misspelled method name onAppointmnentCountChanged. Otto finds handlers by the annotation and parameter type, not by name, and renaming it is out of scope.

Edge cases are the register/unregister pairing and keeping the same handler class. attachView must still register the same instance that detachView unregisters. The error consumer stays AppointmentsErrorConsumer.INSTANCE. A test should check three things: attaching registers the presenter on the bus, detaching unregisters it, and posting an AppointmentsHolder after attach reaches the annotated handler. It should also check that the load subscription observes on the injected scheduler.